Banner images and the result popup each handle a missing picture URL in their own way, with a dedicated empty icon and, in the popup, a fallback to a second URL. Image display should go through the image loaders alone, so that missing pictures are handled the same way everywhere.

Today the banner helper in ImageUtil checks for a null or empty url and sets R.drawable.icon_empty. Only otherwise does it call ImageLoader.getInstance().displayImage. ResultPopup picks commodityImg, falls back to index_img, and shows icon_empty when both are blank. Otherwise it loads through the Volley-style loader with icon_stub and icon_error. I want both places to hand the url straight to their loader. That means the banner helper no longer needs com.syneren.R at all, and the popup loads info.commodityImg with the same stub and error listener. I prefer this to keeping a shared "empty" branch because the loaders already have their own placeholder and error paths.

The edge case is a null or empty url. Universal Image Loader probably shows its configured empty-uri image, so I should check that the default DisplayImageOptions set one. How the Volley loader handles an empty or null url still needs a look, to be sure it reaches the error image and does not throw. The popup no longer falls back to index_img, which is a visible change. Other uses of icon_empty also need checking. Tests should cover a banner and a popup with a blank url: neither should crash, and each should show the loader's placeholder or error image.